The callback that handles the VOD login reply has an unclear name, and `onLoginVod` returns a bare `Object`, so the login flow is hard to read and needs casts. The whole flow should be readable in one place and typed. It stores the login source. It re-initialises the player environment only when the site, service type or decode mode has changed, or when the environment is not initialised yet. It then reports the `VodParam` to the listener and fetches the record list. The behaviour must stay the same, and it should be easy to review and to test.

Right now `loginVod` builds the login form and posts it to "/vod/login". The reply goes to `GSOLCompClosure7`, which gets the component and the domain. I can't tell from that name what it does. `HttpHandler.onLoginVod` parses the body. On error it reports to `onErr` and returns null, and otherwise it returns the parameter object, typed as `Object`. `saveSource` stores serviceType, siteId and videoType in the "gsol" preferences. `initOfflineComp` reads serviceType back and calls `PlayerEnv.init`. So the steps that tie these together live in a class whose name says nothing, and the parse result has to be cast.

My plan is to write the reply handling as a named static nested class in `GSOLComp`. It holds the component and the domain, and `loginVod` passes an instance of it. A second small class implements `OnTaskRet` for the case where the environment has to be re-initialised first. I could use anonymous classes, like the existing `getRecord` handler does. But the init callback has to return into the same "report the result" step that the no-reinit path uses. Named classes with one shared final method, `onVodRes`, make that shared exit explicit. They also let each class be built and tested on its own. Changing `onLoginVod` to return `VodParam` removes the cast.

The handling goes like this. A null `VodParam` means the error was already reported, so we stop. Otherwise we set the domain and the `InitParam`. If sc is -1, it comes from the requested service type: 0 when that matches `ServiceType.WEBCAST`, else 1. A non-empty number from `InitParam` overrides the one in the reply. siteId is parsed from the string. If parsing fails it falls back to 0 and the stack trace is printed.

videoType is 255 when `GenseeConfig.isPVHardDecode` is set. Otherwise it is `viColorSpace`, with 0 mapped to 1. We compare against the stored values, whose defaults are 0 for serviceType, 0 for siteId and -1 for videoType. Re-initialising is needed if any of these differ, or if `PlayerEnv.isHBInited()` is false. The new source is saved before any re-init, because `initOfflineComp` reads serviceType back from preferences. If init fails, the `OnTaskRet` id and desc go to `onConnectError`. On success, or when no re-init is needed, the listener gets `onVodInited`, and `getRecord` runs unless `isFromVodSite` is set. A connection error on the login request itself is passed on with an empty info string.

While I'm here I'll replace the literal 0 mode with `Context.MODE_PRIVATE`. It is the same value, so nothing changes at runtime. After that, `GSOLCompClosure7` is probably unused. I still need to search for other references before deleting it, and check whether other code calls `onLoginVod` and relies on the `Object` type.

Tests should cover these cases:
- When the stored siteId, sc and videoType match and the environment is initialised, `PlayerEnv.init` is not called and the listener is notified directly.
- Changing any one of those values, or having the environment uninitialised, triggers re-init.
- sc -1 resolves to 0 for webcast and 1 otherwise.
- The saved preferences hold the parsed siteId and the computed videoType, with 255 for hard decode and 1 when the colour space is 0.
- An init failure reaches `onConnectError` with the id and desc.
- `getRecord` is skipped when `isFromVodSite` is set.